Leaving the new digital-offer tutorial for one of its routes still goes through the old navigation entry point. One branch even passes a bare context instead of the activity. Both routes should move to the current activity-based navigation, consistent with the rest of the app, so the tutorial behaves the same as other screens.

In DigitalOfferNewTutorialPageFragment, both route branches build an Intent, call NavigationHelper.navigate and then finish the activity. The first branch, which sets IS_FROM_DO_NEW_TUTORIAL_NET_ALERT and IS_FROM_DO_LANDING, passes getContext(). The saved-search coupon branch, which sets flags 603979776 (CLEAR_TOP | SINGLE_TOP per the comment), passes getActivity(). I want both to call NavigationHelper.navigateTo with getActivity(). That matches other fragments that are moving to newer helper APIs, such as the DorrivanTracker.trackPage switch.

Passing getActivity() rather than getContext() keeps activity semantics for the launch. That probably matters for the task flags and for the finish() that follows. I keep the extras, flags and finish() calls as they are. I still need to confirm that navigateTo accepts an Activity plus an Intent and copies extras and flags the way navigate did. I also need to check for any remaining navigate callers elsewhere. A test should pin down that each route fires the expected intent with its extras and flags and that the activity finishes.